PrefsStore still builds several unrelated helpers through a single opaque `bd` type, distinguished only by a byte tag. Readers cannot tell what `pending` holds or what the `FloatDecaySpec` constructor wraps. Each call site should name what it actually creates, with behaviour unchanged.

In the store's constructor, `pending` is set to `bd(this, 23.toByte())`. The `FloatDecaySpec` constructor delegates through `bd(b, 27.toByte())`. The same unclear name is used elsewhere for marker symbols with tag 24, so one type covers an owner holder, a single-spec animation wrapper and a string symbol, picked by the byte. I am replacing each use with a type named for its role: `OwnerHolder` for `pending` and `SingleSpecAnimations` for the decay spec. The markers in the other file become `Symbol`. I keep the same tag bytes, 23 and 27, so each call passes the same values as before.

I still need to check a few things. The declared type of `pending` must accept `OwnerHolder`. The constructor that `this(...)` delegates to must take a `SingleSpecAnimations`. Any `is bd` checks or casts elsewhere probably need updating too. A test should build a PrefsStore from a `FloatDecaySpec` and confirm it animates as before, and confirm `pending` still refers back to its owner.